ForwardingDocumentWriter cannot be driven by the bson library's own writer machinery. It is written against the project's own context, binary, pointer, regex and timestamp value types, so a bson reader cannot simply be piped into it, for example a BsonDocumentReader passed to pipe(). The writer should work as an ordinary bson writer. Every document, array and named value it receives should be forwarded to its DocumentOutput, and array elements should be named "0", "1", and so on. That lets existing bson documents and readers feed any output without a separate translation layer.

Today the writer tracks nesting with a project-local ContextType and receives values in project-local wrapper types: BinaryValue, DbPointerValue, RegexValue and TimestampValue. It checks for the legacy UUID subtype through BinarySubtype and splits those bytes with ByteReader.readLong. Those types only matter to whatever code calls the doWrite methods. Now that BaseDocumentWriter extends bson's AbstractBsonWriter, with its state, contexts and checks, that caller is bson itself. The overrides have to match the signatures bson declares, or they won't override anything and the class won't compile against its new base.

So the work is mostly a type swap. ContextType becomes BsonContextType everywhere it appears: the start-document branch that picks SCOPE_DOCUMENT or DOCUMENT, the end-document check, the array context, getName's index naming, and the inner Context constructor. Binary data arrives as BsonBinary, and the legacy check compares against BsonBinarySubType.UUID_LEGACY's value. The regex override takes BsonRegularExpression. The timestamp override takes BsonTimestamp, whose increment accessor is getInc() rather than getIncrement(). The pointer hook is spelled doWriteDBPointer in bson, with the capital DB, and takes a BsonDbPointer. If I kept the old spelling, the method would override nothing, so its @Override would not compile, and the real abstract method would go unimplemented.

For the UUID split I need a long reader over a byte array at an offset. I'll add readLong(byte[], int) to StreamBits, which already holds the little-endian int reading from a stream. It assembles eight bytes little-endian, matching how BSON writes integers, and its class comment gets updated to mention it. I'd rather keep one helper for byte-order reading than keep a second class around just for this. The legacy branch still reads offsets 0 and 8, so it assumes at least 16 bytes of data, the same assumption the comment already states.

The logic itself should not change. The top-level document and scope documents are still unnamed, and nested documents take the pending name. On end-document the parent context is restored first, so a scope document's saved output, name and code are still read from the context that started it. getName still consumes one index per call inside an array. The rest of this wiring stays as is, though I still need to check that the Context subclass fits bson's base context properly. That includes the savedOutput, index and name fields, and a getContext that returns it.

Other pieces come with this. DocumentOutput is the interface the writer talks to. WriterSettings extends BsonWriterSettings so the constructor can hand settings to the base class. BaseDocumentWriter becomes the thin AbstractBsonWriter subclass. The project's old wrapper types probably have no remaining users afterwards, but that needs a look before anything is deleted.

A test should drive the writer end to end through bson. I'll build a BsonDocument containing an array field "plates" with two strings and a boolean "paid". Then I'll create a ForwardingDocumentWriter with new WriterSettings() and a DocumentOutput proxy that records each call's method name and arguments, and pipe a BsonDocumentReader over the document into it. The recorded sequence should be startDocument, startArray[plates], writeString[0, A 1], writeString[1, B 2], endArray, writeBoolean[paid, true], endDocument. That pins down three things at once: the unnamed top level, the index naming of array elements, and the fact that bson's pipe actually reaches the overridden methods.